The accessors that entities (conditions and actions) expose are badly named. One returns the entity's type name but is called getName2. Another binds the entity to its owning task but is called setStatus. Editors that read these names get misleading code. They should say what they do, and stored behaviour should stay the same.

In ConditionActivity, after a condition is saved, savedName records condition.getName2(), and entityId records its id. On reload, that name is compared against the freshly loaded condition. If they differ, the condition is thrown away and recreated through createCondition(). Then condition.setStatus(this.taskId) runs. The comment calls this applying "task-local values", so the method really attaches the task id and sets no status. The name returned is used as a type identity check, not as a display name. I'll call these getTypeName and setTaskId. The existing comments already describe them that way.

This is a pure rename. The comparison and the reset-to-fresh-instance logic stay the same. The base entity classes need the renamed methods. Every caller needs updating too: the SMS activity, the activity-condition editor, and the states, volume, message and navigation dialogs. Other callers probably exist and still need a look, and any subclass overrides must be renamed along with them. A test should check that reopening an editor for an entity of a different type still creates a fresh instance, and that the task id still reaches save().